Several camera tests act before the camera preview has started: they press the camera key or click the shutter too early, or look for the camera fragment after a single main-looper idle. Before the preview starts, those inputs do nothing, so the tests can be flaky. Every such test should wait for the preview the same way.

The present test file waits for the shutter through CameraTypeScreen.waitFor with an inline lookup. The lookup finds the NormalCameraButton at R.id.camera_button and keeps it only when listener.isPreviewStarted is true. The same condition already sits inside CameraTypeScreen.shoot. Other tests are looser. PaidCaptureConfirmTest clicks the button as soon as it exists. PaidMaterialCameraTest and HalfCCDCameraTest send key events with no wait at all. OnlineConfirmTest and ArtCameraTest press KEYCODE_CAMERA by hand and then poll the database. A shutter or key press before the preview starts takes nothing, so those tests depend on timing.

I will move the wait into a helper on CameraTypeScreen, waitForPreview, that returns the shutter, and have shoot call it. Both spots in this file can then use it instead of repeating the lambda. The other tests either wait through waitForPreview before pressing or switch to shoot(camera, 1), which also waits for the saved photo, so their now-unused imports can go. BaseCameraActivityTest also finds the fragment after one looper idle. With no material, that fragment only appears after the config check on the IO scope, so it needs a waitFor as well. The tests still assert what they asserted before; they just no longer race the preview.